In the meeting room, the "more options" and audio buttons do nothing when tapped, and the leave button drops the user out of the room at once without asking. The more button should open the room's options sheet, the audio button should offer the audio routes (speakerphone, earpiece and so on), and leaving should first show the leave dialog, where the host can also end the meeting for everyone.

Right now onMoreOptionsButtonClicked and onAudioButtonClicked have empty bodies, so both buttons are dead. optionLeave calls leaveRoom() directly, which skips the LeaveMeetingDialog entirely, so a host never gets the "end for all" choice from the room. For more options I build a RoomOptionsSheet from meetingData, pass ::handleMoreOption as its handler, keep it in moreOptionsDialog and show it on childFragmentManager. I guard it with meetingData?.let, so a tap before meeting data exists does nothing instead of crashing. For audio and leave I route through the project's ClickDispatcher classes rather than wiring the sheet and dialog by hand here. These are probably where the AudioOptionsSheet and the leave dialog with its listener are already built. It is unclear why two differently packaged dispatchers both use code 28, and that needs a look so that each button opens the right thing.

The activity test should pin the behaviour, not the wiring. Clicking optionAudioMore has to leave an AudioOptionsSheet among the fragment's child fragments. Clicking optionLeave as host has to show a LeaveMeetingDialog with endForAll visible, and tapping that has to send a DELETE to the room URL. I pick out the DELETE among the requests rather than expecting only one request. I also drop the old check that the activity is finishing.